The game screen no longer lines up with the player and scroll-list classes, whose members it uses were renamed. As a result it fails to build. The screen should use the current names so the game builds again. Behaviour must stay exactly as it is: the bomb mode switch, timed firing, the end-of-list wait with key skip, and the respawn delay.

The screen still reads and writes the old names on the player: `mode` in the bomb mode-switch check, `fireWeapon()` in the timed shot, and `effectTimer` when the player is reset to state -1 with a value of 15. It also still uses `ScrollList.reachedEnd`, both as the condition that starts the one-second wait and as the flag a skip key (-6, -5 or `KEY_NUM5`) sets to true. Those members now carry different names: `battdmode`, `fire()`, `delayTimer` and `ScrollList.topInstance`. That is probably why the screen stops compiling. The fix is a pure rename at each use. Keeping shims under the old names would leave two names for one piece of state, so I won't do that.

`battdmode` and `topInstance` are unclear names. `topInstance` in particular doesn't read like "reached end". I still need to check that it is the same static boolean that the scroll list sets when it reaches its end. I also need to check that `delayTimer` counts down the way the old field did, and that `fire()` takes no arguments, like `fireWeapon()`. Other callers of the old names may exist elsewhere in the project and need the same update. A test should pin down that the mode switch happens only from mode 0 while alive and past state -1, that the wait starts only after the flag is set, and that a respawn sets the delay to 15.